Several files import types under alias names, so the same type appears under different names in different places. This viewmodel calls RomConfigProvider "RomConfigSource" and GameDbFileBean "RomFile". The rom list viewmodels use "RomConfigProvider" as an alias for RomConfigRepository, which is a different, real type. Readers cannot tell which type a name refers to without checking the imports, and searching for a type's uses misses the aliased sites. Every one of these files should refer to each type by its declared name. Scanning, listing and config behaviour must not change.

In the scan viewmodel, the constructor takes romsConfig typed as RomConfigSource, which is only an import alias for app.rom.RomConfigProvider. The scanner, the callback type and several callback signatures use RomFile, an alias for com.welnozo.db.GameDbFileBean. This covers listItems, checkItem's cast, onScanFinished's maps, createItem's return type, and the constructor call that builds a new entry from the MD5 and canonical path. The code works, but "RomFile" looks like a domain type of its own. Nothing on the page says it is the database bean that DBManager.getGameFileDao() returns.

The worse problem is in the rom list viewmodels. There, RomConfigRepository is imported as RomConfigProvider, and that is exactly the name of the real interface this file aliases to RomConfigSource. So "RomConfigProvider" means two different types depending on the file, and someone moving code between these viewmodels could easily pass the wrong one. StrategyListViewModel already casts romsConfig to RomConfigRepository to call findRomConfig, which shows the two types are related but not interchangeable. The aliases hide that distinction instead of making it visible.

I am going to drop the aliases and use the declared names everywhere. I considered renaming the aliases to something more distinct, but the declared names are already clear. Any alias would still break plain-text search and IDE "find usages" by name. In this file that means RomConfigProvider and GameDbFileBean in the import list, the constructor parameter, the scanner field type, and each callback signature that names the bean. The same treatment applies to the other files: the BaseActivity alias in DLActivity, the BaseRomListViewModel, Loaded and Loading aliases in StrategyListViewModel, and the fromJson alias that RomListViewModel called as toObject. In StrategyListViewModel, a doc comment mentions ListLoading and needs to say Loading instead. Local variable names such as romFile can stay. They describe the value, not the type.

The main risk is name collisions once the aliases are gone. An alias may have been hiding a clash with another imported or same-package symbol of the same simple name. Each affected file therefore needs a check that nothing else named RomConfigProvider, GameDbFileBean, BaseActivity, Loaded or Loading is in scope. This matters most in DLActivity, where BaseActivity is a generic name. If a clash appears, a fully qualified reference is better than bringing an alias back. Hilt or other injection sites construct these viewmodels with typed arguments. Since the parameter types are the same classes under new spellings, the injection wiring should still compile unchanged, but that is worth a build to confirm.

No behaviour changes, so the compiler is the main check. If a test is wanted, it should pin down that the scan callbacks act exactly as before. createItem should return null for missing files, for directories and for files shorter than 1024 bytes. For a readable file, it should return a GameDbFileBean carrying the canonical path with its file field set. checkItem should fill in the file from the stored path when the file is null. That guards against the cleanup quietly disturbing the scan flow.